The help center screen calls fragment and drawer methods by short, unclear names (B0, h(), o(), L(), K). These probably don't match the Fragment and DrawerLayout API the project builds against, so setup, the load-error toast and the menu drawer may never work. It should use the standard calls, as the other fragments do.

Right now HelpCenterFragment overrides a method named B0 and calls super.B0. Inside it, h() supplies the activity, which is then used for the application cast and for LoadingDialog. The WebView error callback builds its toast from o() and L().getString. The menu button calls drawerLayout.K(8388611). None of these names say what they do. If B0 isn't the real lifecycle hook, activity, app and loadingDialog are probably never set, and later use of them would fail.

I'll map each one to its standard meaning, matching the other fragments: onCreate, getActivity(), getContext(), getResources() and DrawerLayout.openDrawer. I'll keep the current order, with the fields set before super.onCreate. The drawerLayout null guard and the literal gravity 8388611 stay as they are. Other callers of these short names across the project still need checking.

A test should confirm three things:
- onCreate fills activity, app and loadingDialog.
- A load error hides the progress bar and shows the webview_load_errorke224cs toast.
- Tapping ke224cidmenu_btn opens the drawer only when drawerLayout is set.